The article detail screen has three small display bugs. First, a read count of exactly 1000 is shown as "1000", while comment counts above 999 already show as "999+". Second, when any follow or unfollow event arrives, the author's follow button changes state, even if the event is about a different user. Third, the "reply to" hint in the comment box uses the article author's remark name rather than the remark for the person being replied to. Counts should read consistently, the follow button should reflect only the author, and the hint should name the right person.

The read count label uses `ext.getReadNum() > 1000 ? "999+"`. A value of exactly 1000 therefore prints as "1000". The like count text just below uses `> 999`, and the comment there says counts above 999 become "999+". The fix is to change the threshold to `> 999` so both labels cap at the same point. No other part of that block needs to change.

The follow handler reads `attentionStatus` and `friendId` from the message. For status 0 it marks the friend as a stranger and removes them from `staticUserFollowMap`. For status 1 it calls `FansUtil.follow` and adds them to the map. In both branches it then unconditionally restyles `mFollow`, and shows it if it was hidden. The event is global, so following someone from another screen or a comment flips this article's author button, and can make it visible when it should be hidden. The conversation and map bookkeeping should still run for every event. Only the button update should be gated on the friend being the author.

I'll compute one `isAuthor` flag up front by comparing `friendId` with `String.valueOf(articleDetail.getUserDTO().getUserId())` using `TextUtils.equals`. It also null-checks `articleDetail` and `getUserDTO()`, because the event can arrive before details load. I considered returning early when the friend isn't the author. That would skip the stranger/follow bookkeeping, which must happen regardless. Adding `isAuthor` to both the visible branch and the else branch keeps the existing show-then-style structure intact.

For the reply hint, the code passes the author's user id to `CommonUtils.handlRemark` together with `commentOnName`. Replying to a commenter therefore looks up the remark the viewer gave the author, and may show the author's remark instead of the commenter's name. Passing `commentOnId` looks up the actual reply target. I'm keeping the surrounding null guard on `articleDetail` unchanged. `commentOnId` could be empty when no target is set. The `empty` flag computed beforehand still chooses the generic hint in that case, though it is probably worth checking how `handlRemark` handles an empty id.

Tests should check the following. A read count of 999 shows "999", and 1000 shows "999+". A follow or unfollow event for a non-author updates the map but leaves `mFollow` visibility and selection unchanged. The same event for the author styles the button correctly and makes it visible. An event before details load does not crash. Replying to a commenter that the viewer has given a remark shows that remark, not the author's.